The donation screen is hard to read. Its methods use parameter and local names that say nothing, such as paramString, paramInt1, paramInt2, paramIntent, paramBundle, localA and localBillingException. Its toast calls pass a bare 1 for the duration. Anyone reviewing the purchase and activity-result paths has to work out from context what each value means. The license screen has the same kind of naming.

The code should read plainly and behave exactly as it does today. The purchase flow, the toasts, the activity-result handling, the receiver registration and the action bar setup must not change.

Today launchPurchase takes a String called paramString and passes it straight to iabHelper.launchPurchaseFlow with request code 88, so it is really the SKU. onActivityResult uses paramInt1, paramInt2 and paramIntent for the request code, result code and returned intent. onCreate takes paramBundle, and the action bar lives in a local called localA. The catch blocks name their exceptions localBillingException and localIllegalStateException. None of these names tell the reader anything. The setup callback already catches its exception as e, so the file is inconsistent with itself as well as hard to follow.

The plan is to rename and nothing more. The String becomes sku. The activity-result parameters become requestCode, resultCode and data, the names Android itself uses for that callback, and the bundle becomes savedInstanceState. The action bar local becomes actionBar, and every caught exception becomes e to match the one already in the setup callback. All of these are local or parameter names, so no caller anywhere can depend on them. Overriding with different parameter names does not affect dispatch.

The toast calls pass the literal 1 as the duration in three places: the two launchPurchase catch blocks and the setup-failure branch. I am swapping that for Toast.LENGTH_LONG. That constant is 1, so the toasts stay exactly as long as they are now, and the intent becomes visible. In the setup callback, the IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" is built in a throwaway local and used on the next line. I am passing the new filter directly to registerReceiver instead. The BillingReceiver is still created first, and registration still happens only after the isSuccess check and the null check on iabHelper. The comment about unregistering in onDestroy still holds.

The code also invites two further steps: turning request code 88 into a named constant, and pulling the action string into a shared field. I am leaving both alone here. The comment next to 88 already explains it. The action string appears once per activity, and sharing it across classes would widen this from a naming pass into a structural one. The string local in onCreate that is handed to the BillingHelper constructor also stays as it is. The early returns in launchPurchase and in the inventory query method are redundant but harmless, so I am keeping them to keep the change purely cosmetic.

LicenseActivity has the same pattern: a localBillingException catch, paramInt-style parameters in onActivityResult, and the same throwaway IntentFilter local. It should get the same renames and the same inlining so the two billing screens read alike. Its bracing style differs from this file's, but reformatting it is out of scope.

Nothing here should alter behaviour, so any check should confirm that the behaviour stays the same rather than look for something new. Tapping a donate option should still start the purchase flow with request code 88. The two failure paths should still show their long toasts with the same string resources. onActivityResult should still forward to the superclass only when the helper is non-null and declines the result. The receiver should be registered only after setup succeeds while the activity is alive. The action bar should still show the home button, the up arrow and the "Donate Us" title. A compile plus a manual walk through the purchase, cancel and setup-failure paths on this screen and the license screen probably covers it.